The task launcher's method names no longer match what the methods do, and the login/registration screen calls them by those misleading names. "loadSecurityInfo" fetches the country list. "requestLoginConfig" fetches the RSA key. "checkAuth" verifies a coupon. "bindSms" requests an SMS code. "bindCaptcha" resets a password. Anyone reading the activity gets a false picture of each network step, which makes the login and recovery flows hard to follow and easy to break. Each launcher method, and each call to it from the screen, should say plainly what it does, with no change in behaviour.

In `Login_RegActivity` the screen talks to the backend only through `SdkBootstrap.taskLauncher`, and five of those calls use names that hide their purpose. `fetchSecurityInfo` calls `loadSecurityInfo`, which just starts `RegionTask` with an empty Bundle, so it loads countries. `requestLoginConfig(int type)` calls a launcher method that starts `RsaAuthTask`. `checkAuthCode` passes `currentAuth` to `checkAuth`, which is really a coupon check. `submitSmsBind` calls `bindSms` with phone, captcha, country id and `key`. The launcher's own comment says that `key` is the SMS kind, "1" for a reset, so the call asks for an SMS code rather than binding anything. The recovery submit calls `bindCaptcha`, which the launcher notes describe as password recovery from the SMS code and new password.

I am renaming these to `loadCountries`, `requestRsaKey`, `verifyCoupon`, `requestSmsCode` and `resetPassword`, and pointing the coupon and SMS launchers at task classes named to match. The arguments, their order and the Bundle keys (`username`, `country_id`, `captcha`, `cpt`, `auth`) stay as they are. I could also rename the activity's own wrappers, such as `fetchSecurityInfo` and `submitSmsBind`, but I am leaving them for now. They may be called from the numbered `Login_RegActivity$NN` callback classes or from elsewhere, and renaming them would widen the change. The callback classes passed in ($55, $34, $63, $56, $54) stay the same, so each result handler still receives the same response.

Because the launcher is shared, every other caller of the old names has to move too. I need to search the project for them, since a missed one will simply fail to compile. A test should check that each renamed launcher method starts the expected task with exactly the Bundle keys and values it started before. It should also confirm that the SMS request still forwards `cpt` unchanged, both as "1" and as "".